The shopping-cart share goods list presenter no longer matches the shared adapter and fragment APIs that other presenters already use. It still builds its TRecycleViewAdapter with an explicit ItemModel type argument. It registers itself through an unclear one-letter method, and it calls the fragment's older loading-view methods. These APIs are being unified across the app. This screen should use the same adapter construction, event-listener registration and loading show/hide calls as the rest, so it keeps compiling and behaves consistently.

Right now setAdapter creates a TRecycleViewAdapter<ItemModel> over sViewHolders and adapterItems. It registers the presenter through a method called r, then attaches the adapter to the RecyclerView. loadData fires a ShareCartListRequest and calls target.showLoadingView(). Both the error and success HTTP callbacks start with target.hideLoadingView(). Across the project the same calls are moving to a common vocabulary. NewCategory2Presenter builds a raw TRecycleViewAdapter and calls setEventListener. Loading is shown with showLoading and hidden with hideLoading, and ExploreMainPresenter uses the same pair. I'll bring this presenter in line rather than add per-screen shims. The odd r registration is the clearest sign that this file drifted from the shared API.

The change is purely mechanical. Construct the adapter without the type argument, register with setEventListener(this), and swap showLoadingView/hideLoadingView for showLoading/hideLoading. Nothing about request flow, the ViewModel selection reset, or the retry click that reloads the list should change. I still need to check that the fragment's base class exposes showLoading and hideLoading. Both HTTP paths must keep hiding the loading view before anything else happens. A quick manual check should confirm that loading appears on open and clears on success. On failure it should clear and the error view's retry should start it again. Item clicks should still reach the presenter through the event listener.